Adding an outlet as a scene action is broken. The outlet picker and its action screen do not line up with the rest of the scene-setup code. Users should be able to pick an outlet, switch one of its ways on, and have that action saved to the scene, just as they can with switches.

The binder inflates the appliance row layout, stores the row's icon, the container at bg_ico and the text at name in a holder, and reuses that holder on later calls. For a non-null outlet it sets the shared outlet icon and the outlet's name. A null entry leaves the old row content alone, and I am keeping that behaviour. The holder fields are called bgIco and name. The holder type this binder fills probably names those slots container and label now, so I am moving the binder to those names. I am not adding duplicate fields to keep the old names alive. I still need to check which holder type is actually in use.

The rest of the outlet flow needs the same treatment. SelectOutlet must use the renamed listener, loader and binder classes, update its adapter through setData, and carry profiles_id when going back. SelectOutletAction must use the getId and getName accessors and pass profiles_id and is_from_action back to the picker.

A test should open the outlet picker from a scene and choose a cloud outlet of type 66. It should turn on the first way, save, and then assert that the saved action has deviceType 66, addition0 1 and action 1. The switch test can share the same row-checking helper.